The switch-configuration code compiles against an okhttp copy bundled inside the SDK's own package rather than the standard okhttp3 library, which the rest of the SDK is moving to. Separately, the rule "never collect app info when DVT is 3" tests DVT by string reference, so a DVT value of "3" that is not the same string instance slips past it. Both should work reliably.

Right now the switch fetch and the cached-switch restore both compare AiolosConstants.DVT to "3" with == and !=. That only matches when DVT is the very same interned literal. A value read from config or built at runtime compares unequal, so the response path can turn appInfoCollectSwitch on from app_collect, and the restore path never forces it back to false. I'm switching both checks to "3".equals(DVT) rather than DVT.equals("3"), which also handles a null DVT without a crash. The same reference-comparison pattern on AiolosConstants.mode in ReportManager gets the same fix.

I'm also moving the Call, Callback and Response imports to okhttp3, matching ReportManager, TrackLogic and the new NtpClient. Reading the response body with the standard library probably throws IOException inside the existing try, so I'm catching it alongside JSONException. A read failure then behaves like a parse failure: the trace is printed and the switches keep their previous values.

A test should set DVT to a non-interned "3" (new String("3")). It should then check that appInfoCollectSwitch stays false after parsing a response with app_collect "1" and after restoring from preferences, and that a null DVT does not throw.